In the warp (reshape) view, both the picture's fit and the brush size depend on the photo's shape and resolution. The fit compares the longer side of the view with the longer side of the photo, so a photo whose shape differs from the view's, such as a landscape photo in a portrait view, can be scaled past the view's edge. The brush reach is fixed in photo pixels, so on screen it looks tiny on a large photo and huge on a small one. The whole photo should fit inside the view, and the brush should cover the same area on screen whatever the photo's size.

Today the draw code sets scale from the longer side of the view divided by the longer side of the bitmap. For the example in the comment, a 1080x1920 view with a 1000x2000 bitmap, that gives 0.96 and fits. But when the bitmap's long side runs the other way from the view's, it does not fit. A 2000x1000 bitmap in the same view also gets 1920/2000 = 0.96, so it is drawn about 1920 pixels wide in a 1080-pixel view. What I want is a true fit: the smaller of the width ratio and the height ratio. That keeps the documented example at 0.96 with offsets 60 and 0, so the comment's numbers still hold. Only the wording changes, to say the bitmap is fitted into the view.

The brush problem has a separate cause. The falloff in restoreMesh and in the three warp branches of the touch handling divides the distance from the touch point to a vertex by meshWidth / 2. The vertices live in bitmap coordinates, so that radius is meshWidth / 2 bitmap pixels. On screen it is multiplied by scale, which means the brush grows and shrinks with the photo's resolution. The fix is to express the radius in view pixels and convert it with the scale from the last draw: meshWidth / 2 divided by scale. I am putting that in one small private helper rather than repeating the expression four times, because four copies of the same expression already drifted apart in spacing. A single helper keeps restoreMesh and the warp falloffs in agreement. Using 2f also ends the integer division that meshWidth / 2 does now if meshWidth is an int, which it probably is.

An alternative would be to convert each touch distance into view space before dividing. That means touching every distance computation and multiplying inside the inner loops. Dividing the radius once is simpler and gives the same falloff shape. The 5% step per event and the half-step in the averaged branch stay as they are. Only the radius the weight is measured against changes.

The edge case I need to check is scale before the first draw. If a touch or restore could arrive while scale is still zero, the radius would be infinite. Every vertex would then get full weight and the whole mesh would move or snap back. Probably the mesh arrays are only built in the same draw pass that sets scale, and restoreMesh already bails out when currentVerts is null, but I still need to confirm the warp path has the same guard. Whether the touch coordinates are mapped into bitmap space with the same scale and offsets also still needs a look, since the falloff is only meaningful if they are.

The comments have to follow the change. Several places describe the falloff as reaching zero at meshWidth / 2 and halfway at meshWidth / 4. Those should now speak of the brush radius and half of it.

A test should pin two things. A landscape photo opened in a portrait view must be drawn entirely inside the view, with its scale set by the width ratio. A drag of fixed on-screen length must move the same on-screen region for photos of different resolutions: vertices beyond meshWidth / 2 view pixels from the touch stay put, and a vertex at the touch point under restore returns exactly to its original position.